Every screen that moves an acta forward, and the trafos presenter's step lookup, must turn the DatoPaso step number into a Double before handing it over. The step number should go in exactly as DatoPaso defines it. The conversions add noise at every call site, and step numbers should not be matched as floating-point values.

Today each fragment calls ProcesarActaActivity.nextStep with the first value of a DatoPaso pair, followed by toDouble(). The acta 3 and acta 4 branches here do this, and so do the materials, mano de obra, tipo visita fallida and irregularidades screens. TrafosPresenterImpl does the same when it calls getByDatoPasoUseC. The reason is that those entry points are typed as Double while the step pairs are not. The comment in this fragment even says so. Patching each site one by one would leave the mismatch in place, so I want nextStep and the lookup to take the pair's own step type. Then every caller passes first unchanged and the comment describes the step number itself.

That means changing the activity's nextStep, the use case, and probably the repository or query behind it, then removing toDouble() everywhere it appears. I still need to check that stored step values compare equal under the new type. A test should confirm that Continue on acta 3 advances to PASO_11 and on acta 4 to PASO_7, that any other numActa does nothing, and that the presenter still finds the PASO_5 or PASO_3 record.